When a file is opened in header-name mode and the server's response carries no name header, the file browser does not reliably show the file or a title. It should fall back to the name in the URL and display the file normally.

In FileBrowseActivity, the HTTP_HEADER_NAME mode takes the display name from a response header. The existing test covers only the case where the server sends that header: notice.txt is shown, used as the title and saved under nantong on external storage. When a response lacks the header, the name is probably left empty or null. The download then gets no usable file name, and nothing is shown. The fix I want is a fallback to the last path segment of the URL. I prefer that to failing or inventing a generic name, because the URL mode already derives names that way, and it keeps the saved file recognisable.

An edge case I still need to check is a header that is present but empty or unparsable. That should probably fall back too. The test should open /files/guide.pdf in header mode against a server that sends no header, then assert that guide.pdf is both the shown file and the title.